The chat federate, and the other samples beside it, call every federation service through a downcast of the RTI ambassador to RTIambassador1. This applies to create, join, publish, subscribe, register, send, tick, resign and destroy. So each sample depends on a second ambassador type, and a cast that does not match fails only at runtime. The methods the samples need should be callable through the RTIambassador type the fields are already declared as. The goal is that the samples compile and run against that single interface, with the chat behaviour unchanged.

Right now ChatGUI keeps `rtiAmb` typed as `RTIambassador`, and it already calls some methods on it directly: `getObjectClassHandle`, `getAttributeHandle` and `getParameterHandle`. Every other call downcasts to `RTIambassador1` first. That covers `createFederationExecution`, `joinFederationExecution`, the two subscribe and two publish calls, `registerObjectInstance`, `sendInteraction`, `resignFederationExecution`, `destroyFederationExecution` and `tick`. The pattern suggests the interface was once split in two, and the samples reach the second half through a cast. If the ambassador object does not actually implement `RTIambassador1`, each of those calls throws ClassCastException. ChatGUI does not catch that anywhere, because it catches only `UserException`, `FederationExecutionAlreadyExists`, `RTIinternalError` and `InterruptedException`.

I want the samples to depend only on `RTIambassador`. That means those operations have to be declared on `RTIambassador` itself. The interface change lives in other files and is not part of this one, so I still need to confirm the method signatures there match what the callers use. One option is to keep the cast but guard it with an instanceof check. That would keep the second type alive and add a silent no-op path, which is worse than a compile-time contract. Another option is to change the field's declared type to `RTIambassador1`. That only moves the dependency, and `SimChatBudy` and the other collaborators take `RTIambassador` too. Dropping the casts and the `RTIambassador1` import is the cleanest route.

In this file the edit is mechanical. Each `((RTIambassador1)rtiAmb).x(...)` becomes `rtiAmb.x(...)`, and the `RTIambassador1` import goes away. The argument lists, the try/catch structure and the order of calls stay exactly as they are. That matters because of the comment about sending the name before any last-say: the sequence of register, then add to `EntityMng`, then publish the name must not shift. `registerObjectInstance` still returns the int `objectId` handed to `SimChatBudy`.

The same edit has to happen in WB, HelloWorld and SimCountry, where `updateAttributeValues` is also cast. Further samples probably follow the same pattern, so I'll search the project for any remaining `RTIambassador1` reference, including in the federate ambassador and IDL stubs. One edge case to check: if `RTIambassador` declares these methods with different checked exceptions than `RTIambassador1` did, some catch blocks may now fail to compile. One example is the `FederationExecutionAlreadyExists` catch around create, which is unreachable if that exception is not declared. Another is the catch of `RTIinternalError` around `tick`. The compiler will flag both, and I'll check them against the interface.

Exception semantics otherwise stay put. The `sendInteraction` catch of `UserException` and the resign/destroy catch remain as they are, swallowing errors the way they do today. I'm not changing that behaviour here.

For testing, there is little logic to unit-test. What matters is that the samples build without `RTIambassador1` on the classpath, and that a run against an ambassador implementing only `RTIambassador` succeeds. That run should go from create and join through publish/subscribe, register, sending a "Say" interaction, the tick loop, and resign and destroy, with no ClassCastException. A grep showing no `RTIambassador1` references left in the samples is a cheap check to add alongside it.